The CSV loader that fills the database with player stats and per-match votes is hard to read and maintain. Every integer column is parsed with its own long Integer.parseInt(c[k].trim()) call. The vote import goes further and first copies its columns into an index-shifted temporary array. This makes the mapping from CSV column to constructor argument hard to check. I'd like both loaders cleaned up so each argument visibly names its source column, with no change in behaviour.

Right now the stats loader builds a Player with repeated Integer.parseInt(c[i].trim()) calls for columns 0 and 4 through 9, plus Double.parseDouble for 10 and 11. The vote loader fills an int[11]. It puts column 0 at n[0] and columns 3 to 12 at n[1] to n[10], then passes n[0]..n[10] into PlayerScore. To check which CSV column feeds which parameter, you have to work out the k + 1 / k + 3 offset in your head. The behaviour is fine. The problem is purely that it is hard to read.

I'll add a small private static helper that takes the column array and an index and returns the trimmed, parsed int. Both loaders will call it inline with the literal column numbers. In the vote loader that means 0, then 3 through 12, which is exactly the order the array produced, so argument order is unchanged. I'm not folding the double parsing into a helper, since it appears only a few times. Error behaviour stays the same: a malformed cell still throws NumberFormatException, and a short row still throws ArrayIndexOutOfBoundsException. The only difference is that column 0 is now parsed before columns 3 to 12 rather than after the loop. A test should load a sample stats row and a sample vote row and assert that every field lands in the same PlayerScore and Player slot as before, particularly column 3 mapping to the second PlayerScore argument and column 12 to the eleventh.